When no user is logged in, the "getUserSecondaryPin" action in the auth screen handler fails if secondary PIN login is enabled, because the session has no user info. It should instead return an empty result, just as it does when no passcode exists.

Right now the "getUserSecondaryPin" branch fetches userInfo from IcelandManager.getPanelSession().getUserInfo() and calls userInfo.getAttribute("user.passcode.exist") only after IcelandManager.isEnableSecondaryPinLogin() returns true. With the feature on and no logged-in user, userInfo is null, so that call throws. The existing comment even admits a session without user info fails in that case. The branch already creates an empty UIActionResult and sets "********" only when the condition holds, so the least intrusive fix is a null guard ahead of the other checks. Short-circuiting then leaves the result empty, matching the no-passcode case.

I'm not adding an early return or a different error result, because callers probably expect the same empty result shape. I'll also rewrite the comment so it says null userInfo means an empty result. Tests should cover four cases. Feature enabled with null userInfo gives an empty result and no exception. Enabled with the attribute "true" gives the mask. Disabled gives empty. Enabled with a present user but a non-"true" attribute gives empty.